The send-order screen's confirm sheet and quantity number pad are opened through factory references that do not match how those sheets expose their factories, so the screen does not build or cannot open them. Both sheets should open exactly as they are meant to.

When the confirm observer receives true, SendOrderFragment opens the confirm sheet by calling ConfirmSheetFragment.Companion.create with itself as listener. When a quantity is removed, onRemoveQuantity bundles the selected order id under "extra-order-selected-id" and calls newInstance on NumPadFragment.companion, written in lowercase. Both references are probably wrong: the confirm sheet's companion factory is named newInstance, not create, and the number pad's companion is reached as NumPadFragment.Companion, which MenuOptionFragment also uses. I only correct the two references. Arguments, the child fragment manager, the null tag and the rule that false never dismisses an open sheet all stay as they are.

I could add a create alias or a lowercase companion field to paper over the mismatch, but that keeps two names for one factory. Aligning the callers is smaller and matches the other screens. TableDetailSheet is reached through FACTORY in BillFragment, so I should not assume every sheet uses Companion; I still need to check each factory's real name. A test should confirm that true shows the confirm sheet and that onRemoveQuantity shows the number pad with the order id in its arguments.